On the artist detail screen, the sort/filter popup offers the wrong option list. It uses the general category data when it should list the status categories. The filter should show and load the status options so that users can narrow the artist's list by status.

Right now the refresh path calls viewModel.getCategoryDatas(), and the sortClickListener reads viewModel.categories.value to build the popup list. Those are the general categories, not the status values this filter is meant to offer. So the popup either shows unrelated entries or filters on the wrong dimension. I'll switch both spots together: the refresh will call getStatusCategory(), and the click handler will read statusCategories.value. The load and the read have to point at the same LiveData. If they don't, the null check will keep the tap as a no-op forever, or it will show stale data. The existing guard stays, so a tap before the statuses load still does nothing.

The ViewModel needs to expose getStatusCategory and statusCategories. I still need to check whether anything else on this screen relies on categories being fetched here. A test should check that after a refresh the popup is fed the status list, and that a tap before loading does nothing.